A glass snapshot can reach the client through the batched delta path with a damaged fracture payload, such as a truncated byte array. When that happens, the client's pane has to stay exactly as it was. It must not be cleared, half-applied or left in a broken state. The next real update for that pane must still arrive and apply. This needs a test so the behaviour is pinned down. The sync-wait helper in the tests also takes a per-call tick budget that every caller sets the same way. It should use one fixed, generous limit instead.

SyncTest already covers several things. It checks that a hit pane syncs through batched packets without touching the fallback count, and that the vanilla fallback kicks in when batching is forced off. It also checks that GlassDeltaBatch.read rejects malformed framing, with an IllegalArgumentException for a zero entry count or a position outside the chunk. What it does not cover is a well-framed entry whose CompoundTag content is bad. read only validates the envelope, so a truncated "Fracture" byte array gets past it. The tag is probably only decoded when the receiver applies it to the client's GlassData, and that step has no test.

I'll drive GlassDeltaBatch.receiver directly instead of going through the network. That way the corrupt bytes land exactly where the client applies snapshots. I'll build the tag from the server's own update tag via m_5995_ so every other field is realistic. Then I'll replace "Fracture" with the first 9 bytes of the real encoding, which gives a truncated payload that cannot be a valid glass. Before sending it, I wait for the pane to sync and record the client's encoded glass. After it, I tick 20 times with a condition that never holds and then require the bytes to be unchanged. A partially decoded or reset glass would fail that comparison.

The second half of the test matters as much as the first. Rejecting the bad entry must not poison later state. For example, if the client took a revision or heat value from the rejected tag, it would probably skip or mangle the next genuine snapshot. So I fire an arrow owned by the player from 3.5 blocks in front of the pane, moving 3 per tick along z. I wait up to 40 ticks for the server's revision to rise, let the game go idle, require a full sync, and require the client bytes to differ from the saved copy. That shows a real update was applied and not merely that nothing changed.

The synced helper currently takes maxTicks, and every call site passes 200. The new test waits on synced after an arrow hit and an idle wait, and a single higher bound is simpler than tuning each call. I'll make synced always wait up to 1000 ticks and update its callers here, in RenderingTest and in ConfigTest. Its doc comment should also say that it compares heat, since it already does.

This file needs java.util.Arrays for the copy and the comparisons, and Vec3 for the arrow's spawn position and velocity. I'll reuse the existing ClientJobs.pane, hit and spawn helpers, with a pane position of its own so this test doesn't interact with the panes used by the other tests.